The settings holder for camera options can't be read or kept up to date. Its option fields, getters and type checks use single-letter types such as `e_2`, `m_2` and `zi.b_2`. Nobody can tell what a set like `alignments` or `decorations` actually holds, and callers can't line their code up with the camera library's real controls. I want every option set and getter typed with the library's own camera control, size and aspect-ratio types. The behaviour of item lookup and membership checks must stay exactly as it is today.

`SettingsBase` keeps protected `HashSet`s that subclasses fill. The set names are `decorations`, `alignments`, `shapes`, `colorShades`, `sizes`, `sizeLimits`, `aspectRatios`, `aspectRatioLimits`, `borders` and `codes`. The getters hand out unmodifiable views of these sets. `getItems(Class)` walks a chain of exact `Class.equals` checks. For some option types it returns the configured subset. For others it returns every enum value through `Arrays.asList`, and any unlisted type gets an empty list. `contains` looks items up by the option's runtime class. Every type involved has an opaque name like `li.a_2` or `zi.b_2`, bounded by `c_2`. That is why the file is hard to reason about or change.

Working from the shape of the code, I can match each opaque type to a CameraView type. `c_2` is the common bound, so it is `Control`. The types that return all their values are `Audio`, `Grid`, `Mode`, `VideoCodec`, `AudioCodec`, `Engine` and `Preview`. The set-backed ones are:
- `Facing` for `alignments`
- `Flash` for `shapes`
- `Hdr` for `colorShades`
- `WhiteBalance` for `decorations`
- `PictureFormat` for `borders`

The `zi` pair maps to `Size` and `AspectRatio` from the size package. I retype the fields, getters, casts and the `getItems` bound consistently. I keep the branch order and the return mechanism unchanged.

I considered renaming the fields and getters too, for example `getAlignments` to something about facing. That would break every subclass that fills these sets and every caller of the getters, and those probably live in several places. For now I keep the public names and only make the types meaningful. The field names still read oddly, and the Javadoc comment about "zi types" now refers to a name that no longer exists. Both are worth a follow-up look.

The edge cases stay as they are. The match is still an exact class comparison, so a subclass of a listed type falls through to the empty list. `contains(null)` still throws `NullPointerException` through `option.getClass()`. The all-values branches still return fixed-size lists. The getters still return read-only views that reflect later changes to the sets. `Size` and `AspectRatio` probably don't implement `Control`, so `getItems` can't reach them. That is consistent with the existing comment saying they have no branch.

Other code has to follow. Every subclass that adds to these sets must now add the real library types. Every caller of `getAlignments`, `getSizes` and the other getters will see the new element types. This retyping belongs with a wider effort across the app that does the same for Glide request builders and RxJava disposables, and all of those files need to compile together. I also need to check that the imported CameraView packages match the library version the build actually depends on.

A test should check the following:
- `getItems(Audio.class)` and the other all-values types return exactly their enum's `values()`.
- `getItems(Facing.class)` returns a view that reflects later changes to `alignments` and rejects modification.
- `getItems` for a `Control` type not in the chain returns an empty list.
- `contains` returns true for a configured `Flash` value and false for an unconfigured one.
- `contains(null)` still throws.